The message list screen leaks resources. The cursor it queries when it opens is never closed. When the user asks to load all messages, the screen builds a new adapter on a fresh cursor, and the old cursor is left open. If the toolbar popup is still showing when the activity is destroyed, it is not dismissed either. Over repeated use this wastes database handles and can trigger leaked-window warnings. Every cursor and the popup should be released once they are no longer needed.

On creation, the activity queries the content resolver with a "DATE DESC LIMIT 10" ordering and hands that cursor straight to a new MessageAdapter. Later, the load-all path runs the same query with "DATE DESC", wraps the new cursor in a second adapter and sets it on messageList. Nothing keeps a reference to either cursor, so neither is ever closed. onDestroy only unregisters the content observer, and toolbarPopup can outlive the window that anchored it. I'll keep the current cursor in a field. In the reload path I swap the field to the new cursor and close the old one only after messageList.setAdapter has switched over, so the list never briefly points at a closed cursor. Calling changeCursor on the existing adapter would also close the old cursor, but the code deliberately builds a fresh adapter here, and I don't want to change that flow.

In onDestroy I dismiss the popup and close the cursor, each behind a null check, and null the fields afterwards so a second pass does no harm. The adapter was built with autoRequery set to true, so I should probably check that closing a cursor it still holds during teardown causes no complaints. A test should load all messages and then destroy the activity, and assert that both the first cursor and the second are closed and that the popup is no longer showing.